Avatars in the warning-clue list, and in several other list adapters, load from an image-server address typed into each adapter. The adapters do not even agree on which server to use. Every image should come from the one configured image server, so that changing servers is a single edit.

Right now `WarningClueAdapter.convert` builds the avatar URL by putting a hard-coded host-and-port prefix in front of `item.getIcons()` and passes it to Picasso for `iv_head`. The sibling adapters repeat the same pattern. Some of them use one host literal and others, such as `MediaYaoQingAdapter`, `MediaCommentAdapter` and `AddGroupAdapter`, use a different one. That split could make images break depending on the screen. Fixing literals file by file would drift again, so I'll point every adapter at a single prefix, `RetrofitClient.BASE_IMG_URL`, which lives beside the rest of the network configuration in baselib.

Concatenation stays as it is, so the value must keep the trailing slash the literals had. I still need to check that in `RetrofitClient`. A null icon path still produces a bad URL, just as before. The same swap has to reach every adapter and every spot that builds a preview or video URL. A test should check that the URL an adapter loads equals the configured prefix plus the item's path.